Fetching BPEL process statistics through the short getBPELProcessStat overload (id, guid, domain, process, logger) is broken. Whenever there are durations to process, it fails and returns no statistics. When statistics do load, the average processing time loses its fractional part, so 3.7 shows up as "3.0". The short call should load the standard statistics, and the average time should keep its full value.

The five-argument getBPELProcessStat delegates to the full overload with null as the property group. Inside the loop over the duration map, propGroup is compared with "GROUP_STAT" by calling equals on it with no null check. So for any non-empty map, the short overload throws right away and lands in the catch. I could add a null guard in the loop. But then null would match neither group name and load nothing, which is no better. The short call clearly means the default statistics group, so it should pass "GROUP_STAT" explicitly. That keeps the full overload's contract unchanged for callers that pick a group themselves. It also means other values still load nothing, so I'll update the comment there to say so.

Separately, where the matching row is found by domainName and processName, avgTime is read as a Float but converted with longValue, which drops the fraction. Switching to floatValue keeps it. I need to check that the local avgTime is declared as a float or double and not a long, because otherwise the value would just be truncated again on assignment. The property would then read "3.7". A test should call the short overload with a non-empty duration map and assert that stats come back. It should also check that an avgTime of 3.7 comes back as "3.7", not "3.0".